The shared row and control helpers in the field package are nearly unreadable from their call sites. Most are one-letter methods. One letter even covers two unrelated controls: a "Got it" button and a tappable list of items. Callers reach them through several import aliases that all point at the same object. Its doc comment also lists those aliases as the object's names. Someone reading a screen cannot tell a chip from a light ball from a back handler without opening the helper. I want every helper named for what it draws, with one name per control and no duplicate entry points. Callers and doc comments should say the same thing.

FieldRows holds the composables that this package's lambdas call. Some take the source form, like m, i and c, which wrap Chip, the light-ball RawLottie and OptionRow. The rest take the explicit composer with changed and defaults flags. Their names are single letters: m, i, q, j, g, s, f, y, p, B, c. Only labelText, scriptLines and CheckboxSection already say what they are. The object's own comment says the package runs these "under their holders' names (h3_2, m3_2, x1_2 and the rest)". That matches how callers import it. The screen-content lambda file imports FieldRows twice, as m3_2 and as h3_2, and TrackedActions as Converters. So one object shows up under two names, and its methods under letters. It is unclear where those names came from, and they carry no meaning.

The worst case is j. One j is a "Got it" text action taking a click, and the other is a column of chips, each of which deletes its item. They are only told apart by parameter lists, so a reader at a call site can't know which one they are looking at. The two i overloads are different. They really are one control, the light ball, in its source form and its composer form. They should keep sharing one name, lightBall. The two j's should part ways, into gotItButton and removableItems.

My plan is to give each helper a name for what it renders. m becomes chip, q becomes backHandler, g becomes iconText and f becomes iconLabel. s becomes bodyText, y becomes label, B becomes navigationRow and c becomes option. I'll keep the parameter lists and bodies exactly as they are. Many callers pass these as compiled-form functions, so any change to order or type would break them. p only forwarded to scriptLines with the same arguments, so I'll drop it and leave scriptLines as the one entry point. label sits next to the existing labelText. Both take the same arguments, but label uses the label style and labelText uses the caption style. I'll leave labelText alone. I'll also trim the holder-name sentence from the object comment.

Callers have to move with the rename. The DateConverters.ListContent wrapper calls FieldRows.j with a list, so it needs removableItems. In the screen-content file I'll remove the duplicate aliases and call FieldRows and TrackedActions by their real names. Nearby compiled wrappers have the same problem: CompiledChips.m, the letter methods on CompiledText, CompiledIcon, CompiledTopBar, CompiledRows, CompiledImage and CompiledScaffold. Their comments mention h3_2.n, m3_2.r and m3_2.q. I'll rename those too, so no comment still points at a letter name. In that file, ScreenContentLambda clashes with the navigation package's class of the same name, which is already imported as NavScreenContentLambda. renderScreen also says little. Giving them plainer names fits the same cleanup. Any other caller of p, j, i or the rest still needs a project-wide search. Some may hold these functions by reference and not only by direct call.

Since the names can change without any change in what is drawn, the risk is in resolution. A call to the old j with a list must not silently bind to gotItButton. That can't happen now that they have different names. But the compiler will flag every stale call, and I need to fix each one by hand. BackHandler still casts onBack to a one-argument function and calls it with null. I'll keep that exactly as it is.

There is little here for a unit test, since behaviour doesn't change. The useful checks are that the module compiles with no letter-named FieldRows members left, and that ListContent still renders one chip per item and calls onDelete with the tapped item. A screenshot or UI test of the screen-content control for kinds 1, 2 and 4 would confirm that the chips and the light ball still get the callback.